The chat screen depends on the in-house messaging package, and that package's public surface is almost unreadable. Classes are called b_2, c_2 and d_2, and most methods are single letters. The fragment alone has three different overloads all named a, plus one called b. Anyone working on the conversation screen has to keep checking what each call means, and mistakes are easy to make. I want the messaging model, the sender side, the input callback and the fragment's methods to have descriptive names, so the code reads clearly. What the screen shows and how it behaves must not change.

Today convertMessages turns each server Message into a d_2 bubble. It calls d(...) with the HTML-stripped text. It calls a(c_2.EXTERNAL_USER) when the message type is 2 and a(c_2.LOCAL_USER) when it is 1. It then calls a("") and after that a(formatted date). Which one-letter call sets the side and which sets the date only becomes clear from the argument types. The fragment setup has the same problem: a(false) hides the file pick button, b(messages) replaces the list, and a(new ChatInputListener(this)) registers the callback. sendExternalMessage uses a third a overload to append a single bubble. Overloads this close together make it easy to call the wrong method.

The cause is simply the naming in the messaging package. The bubble base class, the text subclass and the side enum all live in a package named b, and the input callback is it.dralefen.messaging.a.b_2. I am giving each a descriptive name and moving the model classes into a model package. The callback interface goes into a listener package. I considered adding well-named wrapper methods on the app side and leaving the library as it is. I rejected that because it keeps two vocabularies in place, and the tests already reach into the model through getSide, getText and the enum constants. Renaming at the source means every caller reads the same way. Each overload gets its own distinct name: setPickEnabled, setInputListener, setMessages, addMessage, setSide, setDate and setText.

This has to stay a pure rename. The checks for message type 2 and type 1 stay exactly as they are. A message with any other type still gets no sender side. The redundant date set with an empty string, followed immediately by the real date, also stays. Removing it is a separate question. Inside DralefenMessagingFragment, the local send path builds its own bubble with the "dd.MM.yyyy HH:mm" date. It appends that bubble through the renamed add method and then notifies the listener's renamed callback with the text. Its order of operations must not change.

Other code has to follow. DralefenMessagingFragment, the moved model classes, the enum and the listener interface all need updating. ChatInputListener probably implements the old a(String) callback, so it needs a look and must override the new method name. If it does not, the text the user sends would silently stop reaching the hub. The package moves mean every import of it.dralefen.messaging.b has to be updated. Any other users of those classes still need checking.

ConversationFragmentTest already covers the behaviour. It checks that loaded bubbles get the correct side and text. It checks that a locally typed message appends a LOCAL_USER bubble and reaches the hub. It checks that an incoming message appends an EXTERNAL_USER bubble. It also covers the pause/restart case. That test only needs its imports, its assertBubble helper and its enum constants moved to the new names. If it passes unchanged in every other respect, that confirms the rename preserved side assignment, text and ordering.